The home screen's shared click listener still depends on the meeting SDK's IMView class, and that SDK's UI is no longer part of the build, so the home module won't compile. Clicks should keep toggling the report overlay in HomeActivity without pulling in that SDK.

Today HomeViewClickListener switches on `kind`. Kind 0 casts `target` to HomeActivity and calls the static `toggleReportOverlay$lambda$5` with the flag and view. Every other kind falls to a default that casts `target` to IMView and calls `IMView.c`. A second constructor taking an IMView sets kind 1. Both that constructor and the default branch reference a class that is now outside the build, so they have to go. Once they are gone, HomeActivity is the only possible target. I'll collapse the switch to a single default branch that casts to HomeActivity and calls a plain instance method, `toggleReportOverlayVisibility(flag)`. That matches how the other home observers are moving from the oddly named static helpers to named methods on the activity.

HomeActivity needs that method, visible to this class. Its body should do what the old helper did, and the helper should probably be removed. The view argument is no longer passed on, so I need to check the old helper didn't use it. Any leftover kind value now goes to the HomeActivity cast. The remaining constructor probably always sets kind 0, but that still needs a look. A test should confirm that a click on a HomeActivity-backed listener toggles the overlay according to `flag`.